The video container bridge lets JS take an embedded video full screen with the `enterFullScreen` command and return it with `exitFullScreen`, but no unit test covers this. A regression could leave the video stuck outside its container, put it in the wrong parent, or keep the screen in portrait, and nothing would catch it before release. I want coverage that drives both commands against a real activity and React root. It should confirm that the video moves under the root in landscape on entry and goes back into its container on exit.

This test class already builds the retail MRN bridges and view managers against a Robolectric activity and a ThemedReactContext, and it checks what `createView` returns, for example the filter and text managers. The video container manager has no such coverage. Its behaviour is stateful: it moves a child view between parents and changes the activity's orientation, so a type check on `createView` would prove very little. Related tests being written at the same time cover other debug modules in the same hands-on style.

The manager probably finds the current activity through the React context, so I call `context.onHostResume(activity)` before anything else. I build the real hierarchy the command would see at runtime: a ReactRootView set as the content view, the container created by `manager.createView`, cast to ReactViewGroup, and a plain View inside it as the video. I look up the command ids through `getCommandsMap()` rather than hard-coding integers, so the test keeps working if the ids are renumbered, and I pass null args as JS would for these commands.

The assertions check the outcomes that matter. After `enterFullScreen`, the video's parent is the root itself, which is also the container's own parent, and `getRequestedOrientation()` is SCREEN_ORIENTATION_LANDSCAPE. After `exitFullScreen`, the video's parent is the original container again. Checking parents by identity rather than by type catches a video re-added to some other group. Nothing else in the file needs to change apart from importing the manager.